In makeReaderVisualCallback, the local holding the looked-up Vibrator is named vibGuard. The name suggests a guard or lock rather than a vibrator, which misleads anyone reading the callback. The variable should be named for what it holds, and behaviour must not change.

Today makeReaderVisualCallback calls getVibratorInstance() before entering uiWork and stores the nullable Vibrator in vibGuard. Inside the block it calls onVibrateSuccessClick when the message is UserMessage.Unlocked and onVibrateErrorClick otherwise, then posts the message to DralaniaAccess.userMessage. The code treats the value only as an optional vibrator, so "guard" tells the reader nothing useful and hints at some locking role it does not have. I'm renaming it to vibrator, the plain name for what getVibratorInstance returns.

This is a pure rename of a function-local val. The lookup still happens outside uiWork, as the comment says, and the null-safe calls still skip vibration when no vibrator is available. Nothing outside this function can refer to the local, so no other file needs changing. No new test is needed. Any existing test of the success and error vibration paths, and of the message post, should pass unchanged.